Switching the player to a new path after an earlier one has been prepared or is still preparing leaves the old resources and callbacks in place. The previous play thread, decoder and data source are not released, and a late prepare callback can still arrive. Separately, pausing right after playback has finished or failed drops that notification but keeps the dead play thread, so the next start does not really restart. The callback bookkeeping is also touched from worker threads without coordination. The player should cleanly drop the old source, resume correctly, and keep callbacks consistent.

The method that takes a new path, probably setDataSource, accepts it when the play state is IDLE, INITIALIZED or STOPED, then parses the URI. It never looks at mPrepareState. A player can be STOPED while still PREPARED, or INITIALIZED while a prepare is running. In that case the old mPlayThread, mDecoder and mDataSource stay alive and get overwritten or leak. A pending PrepareCompleteRunnable could then land on the new source. I want this method to tear down whatever the prepare side holds before it starts on the new path.

For PREPARE_STATE_PREPARING, cancelPrepare already exists. It is what pause and stop use, and it removes posted prepare runnables, so I just call it. For PREPARE_STATE_PREPARED I do the release inline. I stop the play thread if there is one, null it and clear its pending runnables. Then I drop the decoder, release and null the data source, and set mPrepareState back to IDLE. This assumes mDataSource is non-null whenever the state is PREPARED. That is probably true, but I still need to check it against the prepare path.

The runnable lists have a threading problem. onPrepareComplete and onPrepareError run on the prepare thread, and onPlayError and onPlayComplete run on the play thread. Each adds to mPrepareRunnableList or mPlayRunnableList and posts to mHandler. Meanwhile the main thread iterates and clears those same lists in clearPrepareRunnableList and clearPlayRunnableList, and each runnable removes itself in run(). An unsynchronized list touched from two threads can throw during iteration or lose entries. Worse, a runnable posted just after a clear would never be removed from the handler. So I synchronize on the list object itself in every add, remove and clear. The add and the post go inside one block, so a clear can never fall between them. I lock the list rather than the player so the prepare and play sides don't block each other.

Pause has its own bug. In the PREPARED branch it calls mPlayThread.pause() and then clearPlayRunnableList(), which deliberately drops a completion or error the play thread already posted. But those runnables are what set mPlayThread to null. Once they are dropped, the finished thread stays referenced, and the next play() probably tries to resume a dead thread. The fix is to check, under the list lock, whether anything was pending before clearing. If something was, I null mPlayThread so play() builds a fresh one. The check and the clear must sit in one synchronized block. Otherwise a completion posted between them would be cleared without the thread being dropped. Java locks are reentrant, so the nested synchronized in clearPlayRunnableList is fine.

One edge case remains. If the play thread finishes after pause has cleared the list, its completion is posted normally. PlayCompleteRunnable then runs while the player is paused, and that behaviour stays as it was. I am also not changing the state checks inside the runnables. PrepareCompleteRunnable still ignores itself when the state is no longer PREPARING.

Tests should cover four things. First, set a new path while preparing and confirm no prepared callback fires for the old source. Second, set a new path after prepare and stop, and confirm the old thread is stopped and the data source released. Third, pause immediately after the play thread reports completion or error, then call play, and confirm a new thread starts from a valid position. Fourth, stress callbacks arriving while the lists are being cleared and confirm nothing throws.